On the Terms & Policies screen, tapping the header back arrow closes the screen, but the tap never reaches the click log that records other taps in the app. That leaves a gap in the usage trail. The back tap should be logged and then close the screen, the same way the search results screen's back arrow is meant to behave. The terms list must keep its current ascending display-order sorting, using the same shared list orderings as other screens.

Right now the back arrow gets a bare lambda that calls finish(), so AppLog.logClick never runs for it. The list is sorted with an inline Comparator.comparingInt on getDisplayOrder. I could wrap the lambda in ClickBinder.bind, which is already imported. Instead I'll use the shared ClickListener with kind 6. It logs the click and then finishes the owning Activity, and the search result screen's back arrow probably uses it too with kind 5. That keeps both back arrows on one code path. For the same reason I'll sort with Comparators(6), which compares displayOrder ascending. I can then drop the java.util.Comparator import and add the two new imports.

Behaviour has to stay the same. Kind 6 compares displayOrder with compareValues, so for ordinary ints the ascending order matches comparingInt. CollectionsKt.sortedWith is stable, so ties keep their filtered order. The empty check still runs on the sorted list, and with nothing left the single info row still appears. Kinds are just integers, and an unknown one only fails at runtime with IllegalArgumentException. I need to make sure this screen passes 6 in both places and that no other caller reuses 6 for something else. Tests should check that terms with mixed displayOrder come out ascending with ties kept in order, and that an empty list still shows the info row. They should also check that a back tap logs the click and then finishes the activity, and that an unknown kind throws.